The player's top bar has no way to open the main menu: the stream and settings buttons in it work, but the menu button does not react to touches. That leaves subtitle selection, subtitle sync, streaming and settings out of reach of the on-screen controls. The menu button should respond like the other controller buttons, and the controller's description should name the buttons the top bar holds.

MediaController keeps a buttonIds array of main_lock, btnPrev, btnRew, btnPause, btnFwd, btnNext, btnScreen, btnSettings and btnStream. This is probably the list it walks to wire each button to its handling, so a button missing from it stays inert. The menu button in the top bar is not in the list. The smallest fix is to append R.id.btnMenu to the array rather than giving it separate wiring. Its click then takes the same path as the others, including whatever the controller does about hiding, showing and the lock. I also update the class comment so it lists the stream, settings and menu buttons in the top bar.

Elsewhere, MainMenu's button ids move to subtitle, closedCaption, streaming and setting, its last two labels become ctrl_stream and settings, and the subtitle label is read from menu_text. So I still need to check that the click dispatcher handles btnMenu, probably by opening the menu in MainScreenActivity, and that a layout really defines btnMenu. A test should press the menu button while the controller is visible and check that the menu opens, while the other buttons keep working.